Notices whose businesstype contains "3" get no proper row in the notice list. The adapter hands back whatever view it was passed, which is null when nothing is recycled, so the row is blank or broken. Every notice should get a normal text-and-image row, whatever its business type.

Right now getView in NoticeListAdapter builds a row through obtainView only when getItemViewType returns 1. For type 2, which is any row whose businesstype contains "3", it returns convertView unchanged. On first layout convertView is null, so the ListView gets no view for that position. Type 2 has no layout of its own, so I want these rows built with obtainView as well. I will keep the separate view type, so the ListView still recycles type-2 views only into type-2 rows. Merging the types in getItemViewType would be a bigger change, and I am not sure what else relies on it. The class comment and the comment inside getView also need rewording, because both describe the old pass-through.

One thing still needs a look: obtainView probably reuses convertView when it is not null, so I should check that it copes with a recycled type-2 view. A Robolectric test should build an adapter with one notice of type "0" and one of type "3". It should then call getView with a null convertView for each and assert that neither result is null.